When a text holds more than one web link written as [text](link) on the same line, the tokenizer misreads it. The first link swallows everything up to the last closing parenthesis on the line. Tokens can also be taken in the wrong order. Each link should end at its own closing parenthesis, and tokens should be split in the order they appear in the text.

Right now WEB_LINK_PATTERN captures the link with a greedy ".+". Because '.' does not cross line breaks, the capture runs to the last ')' on the line. Two links on one line therefore become one link whose target includes the middle text and the second "[..](". Separately, findNextToken loops over TokenType.values() and returns the first type whose marker occurs anywhere after `from`. It does not return the marker that occurs first. So if an earlier-declared type appears later in the text, a token that comes before it is skipped.

For the pattern, I will restrict the link to characters other than ')', '\r' and '\n'. The link then stops at the first ')' and never spans lines. A reluctant quantifier is the other option, but the character class states the line limit explicitly. The cost is that links with parentheses inside them no longer match whole. For findNextToken, I will keep the smallest index across all types and return null only when nothing matches.

Tests should cover two links on one line, a link followed by text that contains ')', and markers of different types where the later type appears first in the text.